VideoModel's Realm accessors for music and thumbnails use the raw RealmList type, so callers get unchecked warnings and lose element types. Their signatures should carry RealmList<MusicModel> and RealmList<String>. They then line up with the typed proxy interface and the proxy subclass that override them.

Right now VideoModel declares realmGet$music, realmSet$music, realmGet$thumbnails and realmSet$thumbnails with bare RealmList. The javadoc on realmGet$music even says "Raw RealmList, matching the setter and the proxy interface." The proxy class x0 is being moved onto the real RealmObjectProxy and VideoModelRealmProxyInterface types. Its overrides now return RealmList<MusicModel> and RealmList<String>, and its caches are typed the same way. That leaves the raw getters here out of step with the subclass and the interface. A raw return type invites unchecked conversions wherever callers iterate the list.

I give all four accessors generic parameters: MusicModel for music and String for thumbnails. I also change the comment to say "Typed". Widening the subclass to raw types instead would throw away type safety, so I don't. The fields music and thumbnails should probably already carry these element types, but that still needs a look. Other callers of these accessors also need a look for casts that become redundant. The check that matters is that the module compiles with x0's typed overrides and no unchecked warnings at these accessors.